The attribution manager no longer compiles against the current install-referrer store and partner attribution APIs. These now expose a singleton instance, setter methods, and generic preferences/reporter members instead of typed prefs/tracker. It needs updating so fetched click URLs and partner click IDs are still saved and the install event is still reported.

Right now the manager treats InstallReferrerStore as an object and assigns attributionUrl as a property. For the partner click id it writes to partnerAttribution.prefs and calls partnerAttribution.tracker.track. The store apparently now hands out its singleton through INSTANCE and takes the URL through setAttributionUrl. The partner attribution container apparently now exposes members named preferences and reporter with wider types. So I reference INSTANCE, call the setter, and cast preferences to PartnerAttributionPreferences and reporter to PartnerAttributionReporter, whose method is report rather than track.

A cast fails loudly if the container ever holds another implementation. That matches the existing comment about throwing a cast exception when the container is the wrong type, so I keep that behaviour rather than silently skipping. Field ordering stays the same: the URL is stored only if present, and the click id is saved before the INSTALL event is reported. A test should check that a null response stores nothing. It should also check that when both fields are present, the URL reaches the store and the click id is persisted and then reported with INSTALL.